The image saver no longer builds. It shows its toasts through a short-named application class and names saved files with a hash helper from the common kit's `util` package. Neither is what the rest of the app uses now. The app has moved to the `Application` class for app-wide helpers, and the kit's hashing helper now lives in its `utils` package. Saving a bundled drawable or a downloaded image to the pictures folder should compile and work as before. That means the same file naming, the same skip when a file already exists, the same toasts and the same media-scan broadcast.

The saver has two paths: a drawable resource id and a URL. Both create `AppConstants.PICTURES_DIR` and name the target file by hashing a key, either the string form of `resId` or the URL, plus ".jpg". If that file already exists, the resource task returns early instead of decoding again, and the URL task skips the download but still runs its second map with a null stream. `handleResult` then judges success only by whether the file is on disk. It shows "保存失败" or "已保存至：" plus the absolute path, and on success it broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`. None of that logic needs to change. The file fails only because it calls `App.showToastShort` and `HashUtil.hash` from `com.midatia.common.kit.util`.

Other classes are already moving the same way. The web view activity swaps `App.getUID` and the cookie-UID helpers for their `Application` equivalents, and it already imported `Application` next to `App`. The new `AppConstants` also pulls its context from `Application.context()`. So I point this file at `Application.showToastShort` and at `HashUtils.hash` in `com.midatia.common.kit.utils`, and leave everything else alone. I could add a small local hashing wrapper or keep a shim named `App`, but either one would leave two names for the same thing, and the rest of the codebase is clearly converging on one. `AppLogger` and `FileUtils` still come from the `util` package. Whether they also belong in `utils` still needs a look, but I won't touch imports that still resolve.

The edge case I care about is file naming. Users who saved images before expect a repeat save of the same resource or URL to land on the same file and skip the work. That only holds if `HashUtils.hash` gives the same output as the old helper for the same input. I need to check its algorithm and encoding rather than assume. If it differs, old files stay where they are and new copies appear under new names. That is harmless but wasteful. `PICTURES_DIR` now ends with a separator, and `new File(dir, name)` handles that fine.

Other callers of `App` and the old `HashUtil` across the project probably need the same treatment. The build will list them. A test should confirm that a given URL and a given resource id map to the expected hashed file name. It should also confirm that an existing file short-circuits without a second save, and that success and failure paths each produce their toast text unchanged.